On the clever bag detail screen, opened from either banner on the money bag, the list does not lay out properly on a phone. A corner-arc view with wrapped size claims all the space it is offered. Wrapped, it should be only as big as its corner arcs, so the rows and the search field around it get their room and appear on screen.

Right now ArcRectView.onMeasure defers to super.onMeasure. The default View measurement treats wrap_content (AT_MOST) the same as match_parent, so the view takes its full offered width and height. The corner ovals are then built from that measured size, each a 2·rectSize square centred on a corner. Inside a list or next to a search field, that greedy size probably pushes the siblings away. The arcs only need 2·rectSize in each direction, so I measure with resolveSize(2 * rectSize, spec) for both axes. It respects EXACTLY specs, caps at AT_MOST, and uses the desired size when the spec is UNSPECIFIED. Width and height still come from getMeasuredWidth and getMeasuredHeight, so the ovals follow unchanged.

A fixed-size layout keeps working as before. A Robolectric test should open the detail from both banners at 1080×2220 px. It should check that each list lays out all its rows: 4 times plus the tip, and 3 people plus the search field. It should also check that et_search is visible within the screen.